The agent introduction screen has fallen out of step with its rule adapter, which now holds the user's current agent level under a different field name. The screen should again hand that level to the adapter so the user's own rule row is marked, and should carry the same static zero-valued constant that the other activities now declare.

Right now, when the activity binds agentInfo, it copies the rules into a new ArrayList on the adapter and writes agentInfo.getLevel() into adapter.level. The adapter probably renames that field to flag elsewhere, so this assignment has to target the new name or the screen stops building. I could instead keep a level alias or add a setter in the adapter. But that would leave two names for one value, and other callers probably already use the new one, so I only change the assignment here. I still need to check whether anything else in this activity reads adapter.level.

The level is an int that defaults to 0, which matches INITIAL_LEVEL. Like the rules copy, the value is a snapshot, so later changes to the bean only reach the adapter after a rebind. A test should check that after binding, the adapter's field equals agentInfo.getLevel() and the adapter's rules list is a separate copy.

PromotionLevelRulesActivity, ProfitListActivity and UserSummonActivity are all gaining a public static final int Companion of 0. I add the same constant here for consistency. Its purpose is unclear to me, so I give it no behaviour.